When an SVGA asset fails to decode, playback never signals completion, and callers waiting to continue their flow get stuck. Callers also cannot assign the completion callback from outside the helper. The caller's flow should continue even when the asset cannot be read.

Right now `finishCallBack` in SvgaPlayHelper has a private setter, so only the class itself can assign it. The comments around the play path still claim that it is set only from inside the class. When `parser.decodeFromAssets` fails, the `onError` override is empty, so nothing fires. A caller that is using the play method to resume its logic afterwards never hears back. The comment above the decode call even says decode failures are ignored.

I'll drop the private setter so callers can assign `finishCallBack` directly. Then I'll make `onError` invoke `finishCallBack?.callback()`. A null-safe call is enough there because it covers the unassigned case. I won't copy the clear/pauseAnimation sequence from the completion path. On error nothing has started playing, so there is nothing to stop. The two comments need rewording so they match the new behaviour.

One thing to check is whether the outer try/catch around the decode path also needs to fire the callback. I'm leaving that path as it is for now. A test should decode a missing asset and assert that the callback fires exactly once. It should also confirm that successful playback still fires it once.